The Sentry setup in the application class attaches tags and extras to every reported event through a builder-helper lambda. That lambda names its parameter `options`, which suggests it is some kind of configuration object. It is actually the event builder for the event being sent. This misleads anyone reading or extending the crash-reporting code. I want the parameter name to say what the object is. Every tag, extra and the tracker fallback must keep behaving exactly as they do now.

Today `client.addBuilderHelper` receives a lambda whose argument is called `options`. The body builds a `UserPreferences` and tags the event with the environment, the build type "release", the user name, the user id and the login URL. It installs `ActivityLifecycleTracker` if its instance is still null, then reads `activityName` into the "lastResumedActivity" extra. It also adds the inbox and outbox sync intervals as extras. Every one of these calls is `withTag` or `withExtra` on the object handed in, so the object is the event under construction, not configuration. The name `options` hides that. A reader might think these calls change client settings, when they only affect each event.

I am renaming the parameter to `eventBuilder` and updating every use inside the lambda. I am not touching the logic: the null check and `install` call on the tracker stay as they are, along with the tag keys, extra keys and the values read from preferences. Because Java resolves a lambda parameter name only locally, nothing outside the block depends on it and no other code in this file needs to change.

I considered a fuller cleanup, such as moving the lambda into a named class. That would add structure for no behavioural gain, so a plain rename is the smallest honest fix. The same naming cleanup is happening in the login form fragment, where the notifier field is getting a clearer name. No new test is strictly needed. If one exists for the helper, it should still confirm that an event carries the same tags and extras, including when the tracker had not been installed yet.